The shared app test base falls short for the screens now being tested. Signing in a test user stores only the token, so screens that read the saved user from local storage do not see who is signed in. Picking pictures from the album works in one test but can fail in later tests in the same run, because the album ignores an opening that comes too soon after the previous one. Tests also have no easy way to ask how many items a page's list shows. The base should sign in the way the app does, open the album reliably in every test, and report list sizes.

Today signIn asks the fake server for a token, encodes it under "token" in the default MMKV and passes it to APIS.setTOKEN. The app also keeps the user's profile under "user", and screens such as the mine tab probably read their header from it. Signed-in tests therefore start with a token but no stored user. I will also encode server.appUserJson(mobile) under "user". Whether the fake server already builds the user in the shape the app parses still needs a look.

pickPictures currently assumes the test has already tapped whatever opens the album, then takes the next activity-for-result request from the shadow activity. The album's DoubleUtils drops an opening that falls within 800 ms of the last one. It keeps that time in a static lastClickTime, which survives from test to test, while the clock starts again in each test. A later test can therefore have its tap ignored, and the request is never started. Moving the clock forward does not help, because the stale value may be far ahead. So before tapping I set lastClickTime back to 0 by reflection. The tap moves into the helper, taking a view id, so the reset always comes right before the opening. Every caller must change to pass that id instead of clicking first. If a library upgrade renames the field, getDeclaredField fails loudly rather than leaving the tap silently ignored, which is the failure I want.

For list pages such as the fans page, which fills a BaseQuickAdapter on R.id.recyclerView after a request in onResume, I add a static helper. It returns the adapter's data size, or -1 while the fragment has no view, the list is missing, or no adapter is set yet. Counting data and not child views means the empty view set on the adapter is never counted as an item. A waitFor can then tell "not ready yet" apart from "loaded and empty".

The tests should show that two tests in the same run both get the album's result, that the mine tab header shows the stored user's name and counts, and that a fans list reaches its expected size.